The audio player screen does not build against the Android support library. Its service connections read the service from the binder through a field name that the shared binder class does not use. The refresh progress indicator and the two dialogs, the permission prompt and the track info box, call helper and builder methods by short, unclear names that the library does not offer. I want the screen to compile and behave as intended: the refresh indicator expands and collapses, the permission prompt shows its message with OK and Cancel buttons, and the track info dialog has a title and an OK button.

Today both service connections in this activity cast the incoming binder to ServiceBinder and call get() on a field named service. The sibling audio player activities reach the same binder through serviceRef, so that is probably what the class really holds. My plan is to use serviceRef for both the audio service and the cache service. The comment about get() possibly returning null still holds, and the audio service path keeps its null checks. The cache path keeps calling loadCache and loadPlaylistCache straight after the cast, with no change to its logic.

startRefreshProgress and stopRefreshProgress call MenuItemCompat.b and MenuItemCompat.a on the refresh menu item. Those are not real MenuItemCompat methods. The pending flag logic around them tells me what they are meant to do: expand the action view when progress starts and collapse it when progress stops. So I use expandActionView and collapseActionView and leave the pending and progressPending bookkeeping alone.

The permission dialog helper builds an AlertDialog with .b(message), then .a(listener) and .b(listener), then .b() to get the dialog. The first call is clearly setMessage, and the last is create. The two listener calls are the positive and negative buttons, but as written they carry no label, and the real builder methods need one. I pick android.R.string.ok and android.R.string.cancel. These are framework strings, so I avoid adding new resources, and this matches how the other players now build the same prompt. Both buttons keep the same listener, as they do now. The listener can still tell them apart by the which argument, so its behaviour does not change. The cancel listener is still set through setOnCancelListener.

The track info dialog chains .a() with no arguments and then .a(trackInfoView). The second call is setView. The empty call can only be setting the title, so I give it R.string.audio_context_menu_track_info, the string this context-menu action is named after. The positive button gets android.R.string.ok and keeps its existing listener, which clears showingTrackInfo. The dialog is then built with create. The default branch that falls back to super.onCreateDialog stays as it is. I also need to check that this file imports MenuItemCompat and the v7 AlertDialog, as the sibling activities now do. If the Builder here resolves to the framework class instead, the chained calls still work, but the styling would differ.

A test should first confirm that the activity compiles. Beyond that, binding to the audio and cache services should yield the service instances, and the cache files should load on connect. Starting a refresh should expand the refresh item, and stopping should collapse it. Starting a refresh before the menu exists should still set the pending flag. The permission prompt should show the message with OK and Cancel, each calling the shared listener with its own which value. The track info dialog should show its title and view, and pressing OK should reset showingTrackInfo.